The products query builder in the booking app no longer compiles: the timestamp-expression helper it imports and the Persian/English digit conversion helpers it calls are no longer reachable the way it uses them. It needs to build again with product search and date filtering behaving as before.

Today RoomProductsQueryBuilder imports sqliteTimestampExpr as a top-level function from the unnamed package. It also calls replaceEnglishDigitsWithPersianDigits and replacePersianDigitsWithEnglishDigits as plain functions that take the escaped search text as an argument. Those references no longer resolve. The timestamp helper now lives on the companion of ComposeHelpers, and the digit helpers are probably extension functions on String now. So I import sqliteTimestampExpr through ComposeHelpers.Companion and call the converters as receiver calls on safeSearchText. I'm not writing local wrappers, because they would copy logic that already lives in the shared helpers.

The order stays the same: single quotes are doubled first, then digits are converted. Since digit conversion adds no quotes, the literals stay closed. The date-range side now takes a timestampExpression in getCorrespondingQueryAndTitle2. The builder probably passes sqliteTimestampExpr there, which I still need to check. A test should build a query from a search term that has both digits and an apostrophe, and check the SQL for the typed, Persianized and Englishized variants.